The welcome/guide screen code is harder to read than it should be. In setImageBackground, the variable that holds the index of the dot to highlight is called pageSize, which suggests a count rather than a position. Elsewhere, locals such as the adapter and the home-page intent are created only to be used once. Tidy this up so the code reads honestly, with no change in behaviour.

In WelcomeActivity, setImageBackground computes selectItems % dots.size() and stores it in pageSize. It then loops over dots, giving the entry at that index the page_focused11 drawable and the color_fe3b36 tint. The value is a position in dots, not a size, so the name misleads anyone reading the comparison i == pageSize. I'll rename it dotIndex, which matches the comment above it about keeping the index inside dots. The modulo stays as it is. The comment says that with four pages it simply equals selectItems, but it still guards against an out-of-range index.

Two locals are single-use temporaries: tipsAdapter, passed to welcome_vvp.setAdapter, and intent, passed to startActivity in gotoHomePage. I'll inline both, as the same cleanup does in other activities. finish() stays right after startActivity, so Back from the home page still does not return to the guide. Nothing outside the class should depend on these locals. A test only needs to confirm that the focused dot follows the selected page and that leaving the guide still opens HomeActivity and closes the welcome screen.